When cached course rows have no homeShowYear value, loading the year-grouped course list from the local database fails partway. An exception ends the load, and users see only the year groups built before it, or none. Rows without that value should be treated as "not hidden from home". Every year should still come back. Cursors opened for each year should also be released instead of left open.

In the year-grouped loader, each cached row calls cware.getHomeShowYear().equalsIgnoreCase("0") to decide whether to switch off the isHide grouping. When the column is null, this throws. The catch around the loop swallows the exception and returns only the groups already added. The same dereference appears in the second loader further down this class and in several CwareDao methods. Flipping the comparison to "0".equalsIgnoreCase(...) makes null simply count as not "0". I prefer that to a separate null check or to defaulting the field in the entity, because the meaning stays exactly the same for non-null values and the fix stays local. The check still runs before the expiry filter, so expired or flag-2 rows with "0" keep their current effect.

The per-year loop also reassigns cursor without closing the previous one, so only the last cursor gets closed. I'll close any existing cursor just before each new query and keep the final close after the loop. CwareDao's year loop needs the same treatment, and so does its single-name lookup, which never closes its cursor. A test should insert rows for two years, null out homeShowYear, and assert that both CourseDao.loadCwareYearList and CwareDao.getCwareYearLists return two groups.